The seat view base class declares its seat index, attached fragment, lifecycle, view lifecycle owner and seat view model as abstract properties. That makes it awkward for concrete seat views to implement these, especially alongside interfaces that already declare identically named getters. Concrete seat views should be able to implement them as plain getter methods.

AbstractSeatView extends ConstraintLayout and declares seatIndex, attachFragment, lifecycle, viewLifecycleOwner and seatViewModel as abstract vals. On the JVM these compile to getSeatIndex(), getLifecycle() and so on. A Kotlin subclass must override them as properties. That probably collides when a seat view also implements an interface such as LifecycleOwner, which declares getLifecycle() as a method. Kotlin does not let one property override satisfy both the base class property and the interface method, so the subclass gets a platform declaration clash. Declaring each member as an abstract fun with the same getter name gives the same JVM signature. A subclass can then satisfy both with a single getLifecycle() override and a narrower non-null return type. I change all five members the same way for consistency, even though lifecycle is the likely trigger. I keep the nullable return types as they are.

The JVM signatures stay the same, so Java subclasses and Java callers should be unaffected. Kotlin is different. Any subclass written as override val seatIndex must become override fun getSeatIndex(). Any Kotlin caller using property syntax must call the function instead, because Kotlin only synthesizes property access for Java getters. I still need to check the subclasses and call sites for both. A good check is a seat view that also implements LifecycleOwner: it should compile, and it should return the same index, fragment, lifecycle and view model as before.